Loading a wallpaper pushes its theme and palette into the pixel grid, renderer and particle system by writing public properties directly. Meanwhile the particle lists are read through getter calls. That API is inconsistent and leaves the components no clean hook for theme or palette changes. We want state changes to go through explicit calls, and read-only data to be read as properties.

Right now `loadWallpaper` stores the wallpaper, then assigns `pixelGrid.theme`. It picks a palette for the theme, falling back to `palettes[0]` when `selectedPaletteIndex` is out of range. It assigns that palette to `renderer.palette` and `particleSystem.palette`, then calls `particleSystem.initialize` and `renderer.reset()`. Because these are plain field writes, the grid, renderer and particle system probably have no single place to react when theme or palette change. I'm reshaping their surfaces so theme and palette are changed only through set calls. The particle lists become read-only properties, which means `SceneRenderer` reads `weatherParticles` and `sceneParticles` instead of calling getters.

The engine only needs its call sites switched. The palette selection and fallback stay exactly as they are. The order also stays the same: theme, then palette, then `initialize` and `reset`. `initialize` still receives the palette too, so it is handed over twice. I'll leave that in place, but it's worth checking that the two paths don't disagree. Any other callers of these fields need the same update. A test should load a wallpaper and assert that the theme and chosen palette reach all three components. It should also confirm that an out-of-range index still falls back to the first palette.